The closures that open and close bottom sheets (message support, the ID-details verification screen, send feedback, and the similar ones for change phone, address setup and forgot password) are being narrowed so that they are built from the sheet state alone. Every caller still passes a second argument, and it is always null. The launchers that build these closures need to construct them from just the sheet state. The project should compile, and each launcher should still start the same closure on the same scope as it does today.

BottomSheetLauncher switches on mode. Mode 0 builds the message-support show-sheet closure. Mode 1 builds the ID-details open-sheet closure, and mode 2 builds its close-sheet closure. Any other value falls to the default branch and builds the send-feedback show-sheet closure. Every branch passes sheetState plus a literal null to the closure constructor, then hands the closure to Bh2.g(scope, null, null, closure, 3). That null is always the same and carries no information. It is probably a slot the closure fills in itself later. Once the closure constructors take only the sheet state, these four call sites no longer match and must drop the null.

I could keep a two-argument constructor on each closure and leave the callers alone, but that keeps a parameter no caller ever sets to anything meaningful. The same cleanup is happening in ChangePhoneSheetAction, AddressSetupSheetAction and ModalSheetToggleAction, so it is cleaner to change every call site in one pass. I am touching only the closure construction. The Bh2.g call keeps its two nulls and its trailing 3, and the mapping from mode to closure is unchanged, including the default branch. The closure classes themselves need their constructors reduced to match. I still need to check whether anything else in the project constructs these closures, and I should fix any such caller the same way.

The compiler is the main check, since a leftover two-argument call will fail to build. Beyond that, a test should confirm that each mode, 0, 1, 2, and some other value, still launches the expected closure type. It should also check that the closure holds the same sheetState the launcher was given, and that Bh2.g still receives the scope with the same remaining arguments.